The dsPIC simulator's instruction base class cannot represent the newer multiply instructions whose source is a working register named directly in the opcode, and it offers no simple way to mark an instruction as taking two cycles. Both are needed so these instructions decode and time correctly.

Today the addressing-mode enum ends at AM_LITERAL(4). Every mode has a small numeric id meant to match the 3-bit field in the encoding, and AM_LITERAL's id 4 is already shared with AM_PREDEC. The Lightning multiplies name their source working register inside the opcode and have no field id, so none of the current modes describes them. I will add a separate mode, AM_WREG, and give it an id outside the 3-bit range (9). That way fromId cannot return it for any encoded field, and it does not worsen the id-4 overlap. Reusing an existing id would bring back the same ambiguity AM_LITERAL already has.

On timing, the class already tracks an extra execution cycle through setExtraExecCycleNeeded. The new instruction classes want to say "two cycles" directly. I will add a Set2Cycle(boolean) method that only forwards to that setter, so no second flag can drift out of sync. The new instruction classes elsewhere will then use these. A test should check two things. First, fromId with small ids never yields AM_WREG. Second, Set2Cycle(true) has the same effect as setExtraExecCycleNeeded(true).